Network type labels and the Wi-Fi SSID lookup rely on bare numbers and Android's connectivity constants, while the value passed in comes from the SDK's own network-type scheme. Both should use that one scheme, so Wi-Fi, 2G, 3G and 4G are named and detected correctly.

Today `getNetworkName` switches on the literals 1 to 4 and returns an empty string for anything else. In `BaseEngine`, the same `netType` that gets a name is also compared against `ConnectivityManager.TYPE_WIFI` to decide whether to fetch the SSID. That value probably comes from `VoipSDKkit.getAPNType`, which returns its own `NET_*` values and starts from a bare -1. So three places encode one scheme in two vocabularies, and they only agree if the numbers happen to line up.

I will switch on `VoipSDKkit.NET_WIFI`, `NET_2G`, `NET_3G` and `NET_4G`, rename the parameter to `netType`, and reword the doc comment so `NET_NO_NET` gives an empty string. `BaseEngine` will compare against `NET_WIFI` and drop the `ConnectivityManager` import. `getAPNType` will start from `NET_NO_NET` instead of -1.

I could map to Android's types instead, but that scheme does not separate 2G, 3G and 4G. The case labels need the `NET_*` fields to be compile-time constants with distinct values, which still needs a look. Other callers of `getNetworkName` should be checked to make sure they pass `NET_*` values.

A test should pin down:
- each `NET_*` constant maps to its name;
- `NET_NO_NET` gives an empty string;
- the SSID is looked up only for `NET_WIFI`.